The shared helper class for the app's activities and adapters is named `g`. That single letter tells a reader nothing. It is hard to search for, and it can be confused with local variables. Every caller reaches the server base URL, the database path helpers and the favourite-book, favourite-article, favourite-sentence and favourite-word database helpers through `g.` prefixes. The class should get a descriptive name, and every caller should be updated to match, including the favourites sync screen, the dictionary screens and the vocabulary category adapter. Behaviour must not change: sync, dictionary lookup and category counts should all work exactly as before.

The sync activity, A_synData, leans heavily on the helper class `g`. It builds the download and upload URLs from `g.host` plus "getUserFavData" and "putUserFavData_3". The path from `g.getPath_db(context)` is passed to DBU for opening, querying and updating the favourites database. The merge logic calls `g.db_favBook`, `g.db_favArticle`, `g.db_favSentence`, `g.db_favWord`, `g.db_favWordInCategory_fav` and `g.db_favWord_categorys_fav`, along with their `_del` and `_listAll` counterparts. Those calls insert, replace, delete or dump rows, inserting when a server record has no local row and replacing when its operationTime is newer than the local one. Nothing here is broken. The problem is that `g` says nothing about what the class holds, and a text search for "g." matches almost everything.

My plan is to rename the class to `AppUtils` and keep it in the same `lorrorex.abcyingyu.activity` package. That turns each call site into a mechanical prefix swap. I considered splitting the class into a networking holder for `host`, a path helper and a favourites DAO. That would be a cleaner design, but every caller would then need a different target depending on the member. It would also mix a real refactor into what should be a pure rename, and the risk would go up. One rename keeps member names, signatures and semantics exactly as they are, so the whole change can be reviewed as "only the prefix moved".

In A_synData, every `g.` reference has to change. That covers the two URL builders, every `getPath_db` call in the merge, the timestamp back-fill loops and the delete loops, the `listAll` calls that build `json_local`, the restore-from-server path, and `shanchubendishuju`, which clears all six favourite tables. The arguments stay the same, and so does the surrounding logic. That includes the quote escaping on `uniqueSign`, `category` and `bianhao`, the `Long.parseLong` comparisons of operationTime, and the try/catch that prints a failed category insert and skips to the next one. Because A_synData sits in the same package as the helper, it probably needs no import edit. That is worth confirming.

Other files change as well. A_dict_daishanchu and F_dict use `host`, `getPath_db_dict`, `getWord`, `addWord`, `addWord_initAddButton` and `saveWordToDb_en`. Adapter_shengcibenfenlei lives in a different package and imports `lorrorex.abcyingyu.activity.g` explicitly, so that import line must change along with its `getPath_db` and `db_favWord_getCategoryWords_count` calls. After the rename, I still need to search the whole project for remaining `g.` qualifiers, imports of `activity.g`, and any manifest or reflection references to the old class name. A single missed caller breaks the build.

There is one edge case with the short name. A local variable or parameter named `g`, for example a Graphics-style argument, could shadow the class in some scope. A careless search-and-replace could then rewrite it. I will only rewrite references that resolve to the helper class, ideally with the IDE's rename refactoring rather than text substitution. Static fields such as `host` carry no state tied to the class name, so runtime behaviour should be the same.

For verification, compiling is the main check. Beyond that, a test should confirm that a sync round trip still behaves the same. A server record with a newer operationTime should replace the local row, and an older one should leave the local row alone. Clearing local data should still empty all six tables. The category adapter's counts for the "全部" (all) entry and for words in no category should come out unchanged.